Two bugs in the ecology app detail page. When the page opens without a pageType parameter, the current type is never cached, so later handlers may not get the default type "0". Also, opening the designer from a row can go to the wrong form, because the model's form id wins over the clicked row's form id. Both should resolve predictably.

During initialization, pageType defaults to "0" and is replaced by the passed type only when that is non-blank. But CURRENT_TYPE is written to the page cache only inside that if-branch, so with no type the cache stays empty. Any later handler reading CURRENT_TYPE then gets null and may fall back to some other default, which is probably different from "0". I'll move the put out of the branch so the resolved pageType is always cached, and fix the comment to match. I won't add null-handling in every reader, because one write at init is simpler and covers them all.

In the designer-jump branch, formId is read from the model and row_formId from evt.getRowIndex(), but formId is preferred whenever it is non-null. That means the clicked row's value loses. I'll flip the precedence: use row_formId when present and fall back to the model value only when the row has none. Tests should check that the cache holds "0" when type is missing or blank and holds the given value otherwise. They should also check that a row click uses that row's form id, and the model value when the row's is null.